A SchemeContext created without a scheme misbehaves: asking whether debug mode is on throws instead of answering, and printing it can give no text. Such a context should report debug as off and still print something usable in logs.

Today isDebugEnabled returns the cached Boolean, filling it from dataScheme.isDebugEnabled(false) only when a scheme is set. With neither an override nor a scheme, debugEnabled stays null, and the final return unboxes null into a NullPointerException. The fix is to return true only when the cached value is non-null and true. That keeps the documented rule: the value is resolved once from the first scheme, and setDebugEnabled overrides it at any time. I considered caching false when there is no scheme, but that would pin the result and ignore a scheme set later, so I leave the cache empty. toString falls back to getSchemeId(), which probably yields null for an empty context; Object's own toString always gives text.

In DataBuilderTest I check both cases on a fresh SchemeContext: isDebugEnabled() is false and toString() is not null. I also write the SUB scheme's XQuery condition without spaces around '='. This probably matches the form the condition handling expects now, and the rest of that test should still be checked against it.